The request class that fetches the server's public key is named UrlRequest, but it has nothing to do with URLs. Readers of the welcome flow, of Secrecy and of the tests are misled about what it does. It should carry a name that says it fetches the secret key, and every use should follow.

UrlRequest is a LotteryRequest<String> built with API_CODE 90101. Its own doc comment says it fetches the server's secret key (its public key, in Base64), which Secrecy keeps for encrypting passwords. So the name is simply wrong. This test class, AppUserHomeTest, calls UrlRequest.create().asBodyObservable(), awaits it and hands the result to Secrecy.setKey before opening UserRecommendFragment. WelcomeBaseActivity uses it the same way at startup, with its 3-second timeout fallback.

I'm doing a pure rename. I considered a type alias or a deprecated wrapper, but Java has no alias, and every caller is inside the project, so a clean rename is simplest. The API code, the private constructor, the create() factory and the behaviour all stay the same. Everything that touches the class has to be updated: the class itself, the import and call here, ActivateRequestTest, RecommendRowTest, RecommendOperationsTest, RecommendListsTest, WelcomeBaseActivity, and the Secrecy javadoc that names it. The existing tests should keep passing unchanged, which confirms the key still loads.